The log upload test currently sends its request to the app's own upload host, which is only a placeholder. Whether and when that request fails therefore depends on the network around the test machine. The test should make the upload fail quickly and the same way every time, without reaching outside the machine. It should also stop assuming the progress dialog is still open when it first checks, because the failure may close it first.

Right now, clicking "Upload log" on the SDK log's row writes the zip and posts it to whatever host ReportScheduler holds in its `tag` field. In the test that is the app's placeholder host, so the outcome depends on DNS and network behaviour: the request can hang for a long time or fail in unpredictable ways. I want the request to go somewhere that refuses it immediately. To get that, I open a ServerSocket on port 0 bound to loopback, read back the port it was given, and close it. That leaves a free port on this machine with almost certainly nothing listening. I then set ReportScheduler.getInstance().tag to a loopback URL on that port, ending in the same "/upload?filename=" shape. I use the loopback address rather than a made-up host because a refused connection comes back at once and needs no name lookup. Someone else could grab the port in the short window after it closes, but that is very unlikely.

Because the refusal is so fast, the progress dialog can already be dismissed when waitFor first checks. So the first wait only asks that a latest dialog exists. To confirm it is the upload progress dialog, I check that R.id.progress_message can be found in it. After that, the test still waits for the dialog to close and checks that the log text starts with "Failed to upload log file: sdk_". The new imports are InetAddress, ServerSocket, ReportScheduler and R.